Callback and composable-lambda fields in the sleep-timer panel's re-run lambda are typed with opaque names (E8.p_2, E8.l_2, E8.a_2) that say nothing about their arity. Type them as the standard Kotlin function interfaces, consistently with the rest of the codebase, so the signatures are readable.

SleepTimerPanelLambda implements E8.p_2 and holds onSliderChanged as E8.l_2 and onColorPressed and onSavePressed as E8.a_2. Its constructor captures the arguments of a previous SleepTimerPanel.showPanel call so it can run that call again. The names are unclear, but how they are used fits a two-argument composable body, a one-argument callback and zero-argument callbacks. The same types appear throughout the project: SleepTimerPanel.showPanel's parameters, the Slot, Action, Toggle, TimerChoice and FloatAction classes, ListLambda, and the screen tests. I'm moving all of them together to kotlin.jvm.functions Function2, Function1 and Function0.

I keep the raw types here rather than adding generics. The fields were raw before, and the lambda only forwards them to showPanel. That method takes Function1<? super Float, Unit> and Function0<Unit>, so it still needs a check that the raw values pass without new casts. The invoke body probably needs nothing beyond the types it sees. A compile of the module, plus the existing Robolectric screen tests, should confirm that the callbacks still fire and recomposition still works.